When an embed on the page holds several objects, the reader lists them in a menu, but whichever row the user picks, the app downloads and opens only the embed's first object. For example, choosing the audio review in a menu that also lists a PDF formulary fetches and opens the PDF. The object the user chose should be the one downloaded and opened, including when the download goes through the file-size confirmation. The embed's other objects should not be downloaded. Single-object embeds should behave as they do today.

Today `DownloadEmbeddedObjectTask` only knows the embed. In `doInBackground` it looks up the content to fetch by calling `getExtraContentsByEmbedGroup` with the embed's `idEmbed` and taking element `[0]`. When the download finishes, it calls `openLocalEmbeddedObject(embeddedObject, baseFilePath)`, and that method does the same lookup and also takes `extraContents[0]`. So the row the user taps never reaches either step. The neutral "download" button in the several-objects handler already has the chosen `extraContent` in scope, but it builds the task from `embed` alone, and the choice is lost there.

The smallest fix is to carry the chosen content alongside the embed. I'll add a nullable `chosenContent` field to the task and set it with a small chaining method, `forContent(content)`, that returns the task. That way the existing constructor and its callers stay unchanged. I also considered adding a constructor parameter. But the constructor has other callers that have no chosen row, and a null default keeps them correct without touching them. Indexing the content array by the tapped position is another option, but it relies on the menu order matching `getExtraContentsByEmbedGroup` order, and I don't want to assume that. Passing the object itself avoids the question.

`doInBackground` will use `chosenContent` when it is set and fall back to the first content otherwise. For opening, I'll keep the two-argument `openLocalEmbeddedObject` as a wrapper that passes null to a new three-argument version. The new version picks the chosen content or `extraContents[0]`. Existing direct callers of the two-argument form keep their current behaviour. Only the post-download path in `onPostExecute` passes `this.chosenContent`.

The file-size path needs care. When the size check triggers, the task shows an alert, and its confirm button builds a fresh `DownloadEmbeddedObjectTask` and runs it with `false`. That new task would lose the choice and fall back to `[0]`, so it must also chain `.forContent(chosenContent)`. Otherwise a large chosen file would still swap to the first object after confirmation. Null stays the meaning of "no choice", so single-object embeds and every other creation site resolve exactly as before. The `fileSizeAlertDisplayed` guard before opening is unchanged.

Other details I'm keeping in mind. `imageCaptions` is still reset inside the open method regardless of which content is used. The local path is still computed from `extraContent.url` through `solveExtraPath` under the issue folder, so it now follows the chosen row's URL. I'm not changing how `localFileName` is computed in the menu handler. It probably already reflects the chosen row, because the handler has `extraContent` in scope, but that deserves a look.

The test should pin down the symptom directly. Open the issue, tap embed 9, confirm its list has two rows, and click the second one. The alert title should be "Ripasso audio (mp3)". Pressing the neutral button should lead to the audio player (`btnAudioplayerPlay`) appearing. The mp3 under `extra/ripasso` should exist, and `extra/formulario/formulario.pdf` should not exist, which proves the first object was never fetched. Since Robolectric's media player needs media info registered for the mp3's data source, the test will register it before tapping. I'll keep the single-document case and the gallery/anchor checks as separate tests, so that a failure in one kind of embed doesn't hide the others.